Settings converted to JSON and back do not come back intact. Each group in a SettingsDto is a subclass of GroupDto, but after the round trip only the generic base shape survives, so group-specific fields are lost or fail to load. Serializing also assumes every settings object has a GRID_LIMITS_CARTMAN group, so it breaks for settings that are not CARTMAN. I want any SettingsDto to convert to JSON and back with each group restored as its concrete type and all its fields intact, whatever the settings type. The installer depends on these settings files being reliable.

The converter builds a Gson with one custom adapter, ValueDtoSerializer, registered on the raw ValueDto class. GroupDto fields get Gson's default handling. For a field typed as GroupDto, Gson serializes only the fields of the declared type, or at best the runtime fields with no type information. On reading, it instantiates the declared type, so a GridLimitsCartmanGroupDto or CountryGroupDto comes back as the wrong class, or cannot be built. Before serializing, the code casts getGroup(GroupType.GRID_LIMITS_CARTMAN) and calls setRefValues(null) on it with no check. The current comment says the DTO must contain that group, so settings without it throw a NullPointerException.

The fix has two parts. I guard the ref-values clearing with a null check, because only CARTMAN settings hold that group. I also add a GroupDto adapter that serializes the group through context.serialize with src.getClass(), so the concrete fields are written, and adds a "className" property. On reading, it looks up that class with Class.forName and deserializes into it. I register the adapter in both the fromJson and toJson builders, next to ValueDtoSerializer, so the two directions stay symmetric. I could keep a hand-written map from GroupType to class instead, but that map would need updating for every new group. Storing the class name is simpler and mirrors what the value adapter already does for ValueDto.

There are edge cases. Calling context.serialize with the concrete class does not recurse into this adapter, because the adapter is registered for GroupDto.class exactly and the concrete subclass is a different type token. I should confirm that holds for how the group fields are declared. If a class name cannot be resolved, I log the error and return null, which leaves that group empty instead of aborting the whole load. JSON written before this change has no className, so get(CLASS_NAME) returns null and the call fails with an exception instead of a clean result. Existing stored settings files need a look.

A test should round-trip SettingsDto objects of both CARTMAN and non-CARTMAN kinds. It should assert that each group comes back with the same concrete class and field values, that CARTMAN ref values come back null, and that non-CARTMAN settings serialize without an exception.